The expert-side flows have no end-to-end test coverage today. Our Robolectric suite exercises the customer side of a booking but never drives the expert's screens. So a regression in rejecting a request, accepting and sending an address option, or cancelling while waiting for payment would go unnoticed. The same gap covers the hall's recommended list and the expert centre's "accept appointments" switch. I want tests that walk these paths through the real screens. They should check the trip status and the stored working state on the server afterwards, so the expert experience is protected like the customer one.

The existing test class already has helpers for the customer journey. It has logIn, newTrip, status, yue for raw server calls, option for creating an address option, press for dialog buttons, click, and waitFor. It has nothing that opens ExpertTripMainActivity or inspects which fragment it is showing. That activity decides its screen from the trip's state, so the tests have to open it for a trip and wait until the right fragment is on top. Asserting on the first frame is not enough, because the fragment probably gets chosen after a network round trip.

For that I want a small openX helper. It builds the intent from ExpertTripMainActivity.getBundle(tripId), sets the activity up, and waits until the top fragment is an instance of the expected screen class. "Top" can simply be the last entry in the support fragment manager's list. That is good enough here, because each state transition seems to replace the visible fragment. I also need a recursive find-by-type over a view tree. The countdown card's cancel button and the hall's RecyclerView and IOSToggleButton are easier to reach by class than by guessing ids that might repeat across included layouts. For the card in particular, searching from the fragment root by id alone could hit a different tv_bottom_btn.

The first test covers rejecting, accepting, proposing an address and cancelling. Logged in as the expert account, I create a trip, open it on ReservationRequestFragment, press the right button and confirm the dialog, then wait for status 8. A second trip goes the accept route. The bottom button plus confirm should land on AddAddressFragment. Sending with no address must show the toast "请先添加地址", which pins the empty-list guard. I don't drive the add-address sub-activity. Instead I create the option server-side with a time a day ahead and call onActivityResult with the codes 4105 and 4112, then wait for the list adapter to hold one item. Sending should move the trip to WaitingForPaymentFragment with status 2. Cancelling from the countdown card and confirming should give status 9 and ExpertCancelFragment. I compare status against the server rather than the UI, since the server state is what matters.

The second test covers the hall. Before opening ExpertMainActivity I reset the expert's workingState to 0 through IS_ACCEPT_APPOINTMENT, so the switch starts off regardless of what earlier tests did. I wait for HotExpertFragment to show a non-empty recommended list. Then I wait for the third tab's title to read "我是大匠" and click it. CommonTabLayout doesn't expose the tab view directly, so I climb two parents from the title view. That is brittle if the library's layout changes, but it is the simplest route available. On ImExpertFragment the toggle must start off. One click should store state 1 and a second click state 2, read back through GET_EXPERT_MODEL.

Reading workingState inside a waitFor lambda means checked exceptions from yue need wrapping. I use a small workingState helper that rethrows as AssertionError, so a failing request fails the test clearly instead of being swallowed.

Only imports are added outside these methods. The new expert fragments, the views, the support Fragment and FragmentActivity, List, the tab layout and the toggle button are all needed. No production code changes. If any of these flows is broken, these tests are meant to expose it, not work around it.